The selection dialogs for operator, material and machine read the tapped entry from their adapter and cast it by hand to MalumotRoyhList or Volocheniya_stanok_list. The same casts are repeated across the YogQuyish screens and VolocheniyaSimQaytarish. The compiler does not check them, so a mismatched adapter would only fail at runtime. The adapters should hand back the element type directly, so each click handler receives a typed item with no cast. What the dialogs select and display should not change.

Today each onItemClick first checks that adapter.getCount() is above 0 and that the position is not negative. It then calls adapter.getItem(position), casts the result to the field's type, shows getNomi() in the text view, and dismisses the dialog. The material pickers also show getQoldiq(). The casts exist only because getItem hands back a general object, which is probably because the adapter classes are not parameterized with their element type. The compiler accepts any cast here, so a dialog wired to the wrong adapter would compile and only fail at runtime with a ClassCastException.

I want to remove the cast at every call site, not move it into a helper. That only works if the adapters' getItem returns MalumotRoyhList or Volocheniya_stanok_list. So the adapter classes, and how the activities declare their local adapter variables, still need a look and probably need the typed return. The items still come from the filtered adapter, not from malumotList, so positions keep matching what the user sees. The empty-list and negative-position guard stays as it is, and the text set afterwards does not change. The same edit has to go into every screen with these pickers, including the ones I haven't opened yet.

Tests should confirm that tapping a filtered entry stores the right object and shows its name, plus the remainder for materials. A tap on an empty filtered list should still do nothing. The whole project should compile with no casts left on these getItem calls.